Callback parameters and lambda classes across the codebase are typed with an unclear local single-argument function type called ki2, not the standard Kotlin one-argument function type. This makes signatures hard to read and hard to connect to Kotlin callers. Every such use should take or implement the standard type instead, consistently, including the layout-block overrides in i92.

In i92, which extends x25, the override n0(long, float, block) and the private helpers A0, C0 and w0 all take their block parameter as ki2. n0 switches on v, and the helpers have empty bodies, so only the signatures matter here. Many other classes across the project implement ki2 or hold ki2 fields and are being moved to kotlin.jvm.functions.Function1. Since n0 is an override, its parameter type has to match whatever x25 declares. So x25's n0, and probably any other subclasses of x25, need to change together with this file, or the override breaks.

I'm using the raw Function1 in Java to match the sibling classes, which also use it raw. Adding generics here would not fit the surrounding code. The helpers change too, so that any calls from n0 keep lining up.

What still needs a look: every caller that passes a ki2 into n0, and whether ki2 itself can then be deleted. A compile of the whole module is the real test. Beyond that, a check that a plain Kotlin lambda can be passed to n0 pins the behaviour.